DiaryUtils looks up its user-facing strings through a separate AppStrings holder rather than the app's own generated resource class. These are the image-picker chooser title and the "no recovery mail" toast. The strings should come directly from the app's string resources, so the file builds against the package's real resources.

Right now DiaryUtils imports resources.AppStrings and uses two of its IDs. In startImagePicker, AppStrings.pick_image_intent_chooser_title goes to activity.getString for the chooser title. In the recovery-mail path, AppStrings.no_recovery_mail goes to getLocalizedString, which is used for the Toast shown when mail equals "". The app's resources live under selvonor.secretdiarywithlock.mooddiary, and the new application class sits in that package's helpers subpackage. So the natural source for these IDs is that package's R.string. I swap the import and the two references, and the resource names stay the same. I don't add a wrapper or keep AppStrings as an alias, because a second lookup table only drifts.

Other parts of the project that still reference AppStrings probably need the same change; that still needs a check. I also need to confirm that both names exist in the string resources. A test should show that the empty recovery mail still gives the localized toast and returns "", and that the chooser gets the right title.